The order list for each order type misbehaves in several ways. A fragment the system recreates comes back with type 0 and shows the wrong orders. Typing a VIN or picking a brand after scrolling loads a later page of the new filter instead of starting over. A later page that fails to load is skipped next time. A later page with a null list crashes the screen. Each resume puts the brand spinner back to its first entry. Filtering, paging and recreation should all give the list the user expects.

Today setInstance puts an empty Bundle in the arguments and sets type directly on the instance. When the system recreates the fragment, only the arguments survive, so type falls back to 0 and the page shows orders for the wrong type. The fix is the usual one: put the type in the arguments as well, and read it back at the start of initView. I keep the direct assignment in setInstance so nothing that reads type before initView changes. I also rewrite the companion comment so it no longer describes recreation losing the type.

Paging relies on CURRENT_PAGE, and nothing sets it back to 1 when a filter changes. The VIN watcher calls loadData when the text is cleared or reaches exactly six characters. The spinner's onItemSelected sets carID and calls loadData. If the user has already loaded more, both requests ask for that later page of the new filter. Because baseList is only cleared when CURRENT_PAGE is 1, the results are also appended to the old list. I reset CURRENT_PAGE to 1 right before each of these loadData calls. I do not put the reset inside loadData, because load-more presumably goes through the same function.

The failure handlers dismiss the loading indicator and show the error layout, but they leave the page counter alone. Load-more probably raises CURRENT_PAGE before it requests, so after a failure the next attempt asks for the page after the one that failed. I decrement CURRENT_PAGE in both onServiceError and onNetError, but only when it is above 1, so a failed first page stays on 1. In onSuccess, a null or empty list on a later page falls through, and addAll with !! then throws on null. Using orEmpty makes that case add nothing, and I update the comment to say so.

The brand spinner has two problems. First, onItemSelected declares its view parameter as a non-null View. The spinner can pass a null view, and Kotlin's null check then throws, so I make the parameter nullable. Second, loadCar runs on every resume and replaces the adapter. That fires the initial selection for position 0, which silently switches the filter to the first brand. After setting the listener, I call setSelection with the index of the entry whose id equals carID. The index is clamped with maxOf to 0 when the brand is no longer listed. In that case the first entry is selected and carID follows it, which is acceptable. The selection callback still reloads the list, now for the kept brand and from page 1. I update the resume comment and the loadCar doc to match.

Edge cases: the 0-or-1 guard on the decrement, the missing-brand index of -1, and a null list on page 1, which already shows the empty layout and returns early. I still need to check that load-more really increments CURRENT_PAGE before calling loadData, since the decrement assumes it does.

A test should create many orders for one type, mixing two brands. It should load a second page, then enter the last six characters of one VIN and check the list drops back to a single fresh first page. It should refresh and load more again, then change the brand on the spinner and check paging restarts the same way. Ideally it also checks that a failed later page is requested again, that recreation keeps the type, and that a resume keeps the chosen brand.